MapSuperActivity has two small code-quality problems. It casts the result of findViewById to MapView when no cast is needed, and the onLoadingFinish callback names its parameter MapboxMap, the same as the type. This hurts readability and trips linters. Clean both up without changing behaviour.

In initView, the activity looks up the MapView with an explicit (MapView) cast on this.findViewById. The method is probably the generic form that infers its return type, so the cast and the "this." qualifier are redundant. In the loading callback, onLoadingFinish takes a parameter spelled MapboxMap, exactly like its type. Java accepts that, but it reads like a static reference and breaks the lowerCamelCase convention. I will drop the cast and rename the parameter to mapboxMap. The assignment to map and the zoom-preference logic stay the same.

The existing comment says a missing or wrong view only shows up as a logged failure. Without the explicit cast, a wrong view type would now fail at the assignment through the generic inference. That should behave the same at runtime, but it is worth checking that the compile SDK supports the generic signature. The rename is local, so nothing outside the method is affected. A test only needs to confirm that map gets assigned and the max zoom is still applied according to the satellite source.